The reward video loaders take an int named `timeout`, but that value is forwarded to the ad adapters' load call, where it probably means screen orientation. The full-screen video API calls the same idea `landscape`. Callers can easily pass the wrong value. Rename so the API says what the value is, with no change in behaviour.

Right now `RewardVideoWaterFallAdLoader.load` stores its int argument in `this.timeout`. Nothing in this loader uses it as a time limit; it is only passed as the third argument to `adapter.loadAd`. The bidding loader does exactly the same. On the full-screen side, `FullScreenVideoProvider.load` documents the same kind of argument as screen orientation, yet names it `landscape`. `BaseFullScreenVideo` also has a field called `timeout` that actually holds the request start time, which load callbacks subtract to report how long the request took. So "timeout" is misleading in two places, and a caller could fairly think they should pass milliseconds.

I'll rename consistently. The reward loaders get `orientation` as both parameter and field. The full-screen parameter becomes `orientation`, and the start-time field becomes `requestStartTime`. The shared `orientation` field probably belongs in `AdPositionQueue`, so I'll rename it there rather than add a second field. I also need to check every reader of the old `timeout` names, and any caller that currently passes a timeout-looking value. A test should confirm that the int given to either loader reaches `adapter.loadAd` unchanged, and that the reported request duration still comes from the recorded start time.